In the page setup dialog, the style pager's page-change listener has callback parameters named i, v and i1, and the stroke-width helper calls its first drawable layer rectDraw, as if it were always a rectangle. These names make the code hard to read and review. Please rename them so they say what each value means, without changing how the dialog behaves.

The anonymous ViewPager.OnPageChangeListener on stylePager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are called i, v and i1, which tell a reader nothing. All three bodies are empty, so I can rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, with no effect at runtime. These names follow the documented meaning of the callbacks, so anyone who fills in these bodies later can see which value is which. In applyStrokeWidth, the local rectDraw holds layerDrawable.getDrawable(0), and only then is it checked with instanceof against GradientDrawable. The name wrongly suggests the layer is known to be a rectangle. The comment there already says drawables of other shapes are left alone, so firstLayer fits the code better.

These are local renames only. Each name appears only inside its own method or block, so nothing elsewhere needs to change, and signatures and overrides stay the same. The odd helper f1_2.z is unclear, but I leave it as it is because it is outside this cleanup. No new tests are needed. A compile and a quick check that the dialog still paints the stroke on the first layer are enough.